With the server enabled, splitting an order by item does not work. The order's items live on the server, but the split screen reads them only from the terminal's own database, so it probably finds none and there is nothing to move onto a bill. Split bills are kept on the terminal only, with no server counterpart, so the split has to work with the order's items stored locally. When the server is on, the split screen should show the order's real items, and they should be brought over exactly once even though the screen loads more than one list at the same time. A server error should reach the screen as an error and not as an empty list.

Right now `loadSplitItems` goes straight to `SplitBillService.listOrderItems(orderId, billId)`, which reads local tables. That is enough in standalone mode. With the server on, the items are sent to the server and probably never land in the local item table, so bill id 0 (items on no bill yet) comes back empty. Split bills have no server counterpart, so I can't move the split onto the server. The simplest fix is to work on a local copy of the order's items.

So the facade needs `AppPreferences` to check `isEnableServer()`, the cross `TakeOrderService` to call `fetchTimeOrder(orderId)`, and an `OrderItemDao`. The first two need a Context, so the constructor now takes one, and every caller that builds a `SplitBillFacade` has to pass it. I still need to find and update those callers. I copy only when `queryByOrderId(orderId)` is empty. That makes it a one-time copy per order, and bills made later keep pointing at the copied rows.

If the fetch's `serviceStatus` isn't "1", I return that result as is, so the screen shows the failure. On success I set each item's id to 0 so the rows insert as new local rows and don't clash with server ids. Then I call `insertOrderItems(items, orderId, false)`; I should confirm what that flag does. The method is `synchronized` because the bill list and the item list load together. Without the lock, two calls for the same order could both see an empty table and both insert a copy. The lock only works within one facade instance, so I need to check that the screen uses a single instance. An order that is empty on the server is fetched again on every call, which is harmless.

Tests should check three things. With the server on, the unassigned list shows the server's items. Two concurrent loads leave a single copy. A failed fetch returns the error status.